The mobile map screen has several lifecycle problems. If the map becomes ready after the route drawing has already run, the route and stop markers never appear until the user leaves and comes back. If the user leaves the screen within a few seconds of opening it, a delayed task still marks the map as running and sets the view preference to map, which undoes what leaving set. The embedded map view is never paused. The screen keeps a static reference to itself after it is destroyed. The animated bus marker can overshoot its target. All of these should behave correctly.

Right now onResume calls routeMap, which posts drawRouteMap rather than running it inline. drawRouteMap only draws when the static googleMap is non-null, and onMapReady never calls it. If getMapAsync delivers the map after the posted draw has run, the screen stays empty until the next resume. The existing comments already say this. The fix I want is a one-shot deferral. When drawRouteMap finds no map, it records that a draw is owed. onMapReady, after storing the map and enabling the location layer, checks that record, clears it and draws. I prefer this to having onMapReady always draw, because it avoids a second, duplicate draw when the posted call has already succeeded. It also keeps routeMap as the single entry point.

The second issue is in onResume. It builds a fresh Handler and posts a Runnable that, 3000 ms later, sets isMobileMapIsRunning and the view preference. onPause writes the opposite values at once. So if the user pauses within that window, the late Runnable overwrites the list-view state, and other code then believes the map is showing. I will keep one Handler as a field, use it in onResume, and call removeCallbacksAndMessages(null) on it in onPause so nothing pending survives the pause. Clearing every message is fine, probably, because that handler is only used for this purpose. The odd Thread-as-Runnable stays as it is, since the Handler only ever calls run on the main looper.

While in onPause I also need to call mapView.onPause(). The MapView lifecycle has to be forwarded, and the onResume/onDestroy side already appears to be handled. In onDestroy, googleMap is already nulled. I will also clear the static context field, but only when it still points at this activity. That way a newer activity that has already taken it over is not wiped.

The marker animation computes t from elapsed over duration with no cap. A frame that runs late gives a fraction above 1, and the interpolated position lands past toPosition. I will clamp the fraction to at most 1 before interpolating, so the final frame sits exactly on the target. The same drawWhenMapReady idea is going into the stop screen elsewhere, so the two should stay consistent.

A test should do four things. First, resume the screen before the map is delivered, then deliver it, and check that the route polyline and stop markers appear once and not twice. Second, pause within the 3000 ms window and confirm that isMobileMapIsRunning stays false and the "view" preference stays "list" after the delay has passed. Third, destroy the activity and check that the static context no longer refers to it. Fourth, drive the marker animation with an elapsed time beyond the duration and assert that the marker's position equals toPosition.